The fragments and activities still cast every findViewById result to its view type, and in places wrap arguments in extra parentheses. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In the YouTube video list fragment, onCreateView looks up the AdView, the NestedScrollView and the RecyclerView with explicit casts on each findViewById call. The same pattern appears in the home, flash news, subcategory and home pager fragments and in SearchActivity. The casts are probably redundant because findViewById is generic (from API 26 and current support libraries), so the return type is inferred from the assignment target. If that is true here, the casts add nothing and only draw redundant-cast warnings. I drop them rather than suppress the warnings, because suppression would leave the clutter in place.

The edge case is inference itself. Every lookup assigns straight into a typed field, so the target type is always known. Any spot where a result feeds an overloaded call without an assignment would still need a cast, and I check for that. While I am in these files I also remove the doubled parentheses around the setCategoryPostTitle and setCategoryImageUrl arguments. There is no logic to test. A successful build, and the screens inflating as before, confirm the change is safe.